The Javadoc on exitExpr7 in MatlabExpressionExtractor has a sentence broken at an odd point. One line ends short after "If every term is" and the rest spills onto the next line. It reads awkwardly in source and should be rewrapped so the comment is tidy for future readers, without changing its wording.

The comment above exitExpr7 describes how terms equal to "0" are dropped and when an operator gets written. It gives the examples "0+a-0+b" becoming "a+b" and "0-a" becoming "-a". It notes that a fully dropped expression yields "0" and that calling "s.equals" on a term with no stored value throws. The content is fine. The issue is layout only: the line ending in "If every term is" is cut far short of the others, and the rest of the text is pushed onto the next two lines.

I'll reflow those sentences so each comment line fills to about the same width as its neighbours. The words, examples and the note about the throw stay exactly as they are. This is a comment-only edit. The method body and its StringBuilder logic are untouched, so behaviour cannot change and no test is needed. A compile is enough to confirm nothing else moved.